Two things on the Me tab are not properly covered today. Teenager mode cannot be reached from Settings. Nothing checks that turning it on slims down the Me grid and that turning it off restores it. The "my QR code" screen is only checked for showing some image. Nobody confirms that the image actually encodes the user's invite link, or that a different user sees their own code. The wanted outcome: Settings opens teenager mode, toggling it visibly changes the Me grid both ways, and the QR image decodes to the logged-in user's invite link.

Right now the QR test in MeTest waits only until `iv_qr_code` has a drawable. Then it moves on to sharing, copying and saving. A blank bitmap would pass, and so would a code for the wrong user. The clipboard check does compare against `/h5/invite?code=` plus the uid. That covers only the copied text, not the picture the user would scan. I want the image itself read back and compared with the same invite URL.

To read it, I take the bitmap from the `BitmapDrawable`, copy its pixels with `getPixels`, and give them to zxing through an `RGBLuminanceSource`. A `HybridBinarizer` and a `QRCodeReader` then return the text. This only works if the bitmap has real pixel data. Robolectric's default graphics shadows probably do not draw into bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could instead encode the expected URL myself and compare bitmaps. That would tie the test to size, margin and error-correction choices, and decoding does not. I also need to check that zxing's reader classes are on the test classpath. The uid lookup moves up so the decode assertion can use it before the share dialog opens.

There is also the case of a second user. Before the test ends, I log in as another phone number with `loginAs`, which returns the user JSON and so gives me that user's id. Then I build a fresh `MyQRCodeActivity` and decode its code. It must carry the other user's id. This catches a code that was cached or built from stale config.

For teenager mode, `SettingActivity` currently gives every click to `ResetPassWordActivity`. Only `btn_reset_pwd` is wired. I need to register `btn_teenager` as well and send it to `TeenagerActivity.forward(mContext)` before the reset-password fallback. Otherwise the new button would open the wrong screen.

The new test logs in, goes through `LauncherActivity` into `MainActivity`, opens Me, and waits for the grid `rlv_mine_mm` to hold 8 entries. It then loops twice, first turning teenager mode on and then off. Each time it taps the grid's last entry, which is Settings. It follows `SettingActivity`, taps `btn_teenager`, follows `TeenagerActivity`, and taps `btn_switch`. Around that tap I pause the main controller and resume it afterwards. That mimics the main screen going to the background and coming back, which is probably when the Me tab refreshes its grid. When mode is on, the grid should settle at 7 entries. When it is off, it should be back at 8. As a content check, the first entry's `tv_name_itemmc` reads "我的钱包" only when the mode is off. Checking the count alone would not show which entry disappeared. Running the loop in both directions shows the switch works both ways, not just once.

Edge cases: the grid updates asynchronously, so every check of the grid's entry count uses `waitFor` instead of an immediate assertion. The last-entry index is read from the current child count, so it stays correct whether the grid has 8 or 7 entries. A fresh phone number is used so that teenager state or QR data left over from other tests in this class cannot leak in.